The warehouse management (WMS) settings flow has no end-to-end check. A user opens Settings from the home drawer and then the WMS settings screen. That screen should list the user's own settings as the server pushes them on connecting. A change there should be saved back to the server on leaving, and turning on ship verify should make Ship Verify appear in the home drawer. Nothing pins down this chain today, so a break anywhere along it would go unnoticed. Tests here should also stop leaking printer state from one run into the next.

The settings tests reach the settings screen through a private toSettings() helper. It always builds a fresh home screen with AppRun.homeBehindChecks and then opens the drawer. For this scenario I need the home activity both before and after the settings round trip: first to check that the drawer lacks the Ship Verify item, then to check that it gains it. So I split the helper. toSettings() keeps its current signature for the existing tests and delegates to a static toSettings(Activity home) that does the drawer navigation. That is less churn than giving every existing test its own home activity.

The test starts by waiting on AppSettings::isAdvancedLogging. The user's settings arrive asynchronously, probably pushed by the device hub when it connects. Reading the WMS rows before they land would give a flaky result, so the wait comes first. Then I assert that R.id.navi_shipverify is null in the drawer menu, which is the baseline. After that I open row 1 of the settings list, expect a WarehouseManagementSettingsActivity_New, and wait until the "Enable ship verify" row can be found. Finding the row needs the shared AppRun.wmsSetting helper, because the RecyclerView only binds visible rows. The helper scrolls through the list and returns the row's check box, or null. Checking that "Advanced logging" is checked and "Error sound" is not shows that the screen reflects the pushed values rather than defaults.

Next I tick ship verify and press back, which should save. The visible sign of the save is the "Settings updated" toast, so I wait on that. I then read the fake server's userDeviceSettings entry under "7" and assert that enableShipVerify and advancedLogging are both the string "true". Checking advancedLogging too makes sure the save sends the whole set rather than only the changed key. After that I back out of settings and feed the settings activity's result into home with receiveResult. That copies what a device does when returning, and it is probably what lets home rebuild its drawer. Then I perform the Ship Verify menu action and expect a ShipVerifyActivity. Firing the item, rather than only finding it, proves it actually navigates.

One edge case is test isolation. PrinterManager is a singleton, and the JVM outlives each test, while a device would start the next run as a new process with the default Bluetooth connection. Some settings tests probably switch the connection model, and the next test would then inherit that. Resetting it to ConnectionModel.Bluetooth in the @After method, next to the existing locale reset, keeps each test starting from device defaults. This calls for new imports: assertFalse, assertNull, JsonObject, ShipVerifyActivity, the WMS settings activity, ConnectionModel and PrinterManager.

Outside this file, AppRun needs the wmsSetting helper. It also needs to clear the real-time hub connections between runs, so that each test connects afresh and gets its settings pushed. The fake server must hold per-user device settings and push them. TransferJobsTest now has to enable work-order creation through the same WMS screen, which suggests those actions are gated on WMS settings too.